The shared preference-store abstraction is being consolidated into the model layer under a new name, and its string-reading call is being renamed to match. The background task that rebuilds a stored location still depends on the old store type and old string accessor, so it falls out of step with the rest of the app. It should use the consolidated store while reading exactly the same location data with the same rules for missing values.

In branch 5 of the background task, the code calls `result.throwOnFailure()`, then unwraps `target` as a `ValueHolder` whose value is cast to `LocationPreferences`, and holds it as a `PreferencesStore`. It reads latitude and longitude as floats through `preferences().getFloat`, treating 0.0f as missing. Only when both are present does it read country, country code, thoroughfare and city with `getString`, mapping blank text to null before building a `StoredLocation`. The need is just to follow the store type to its new home in the model package and use its renamed string reader, `readString`. Other callers such as the pixels status store are moving the same way.

I am updating the import, the declared type of `store`, and the four string reads. I could keep the old name alive through an alias, but a second name for one concept is what the consolidation is meant to remove. The rest of the code is probably being moved over in one go. Some things still need a look: that `LocationPreferences` is a subtype of the new store, and that `preferences()` still exists on it, since the float reads go through that call unchanged. Another class still casts to the new store but reads a long through `PreferencesReader`, so that reader interface probably stays where it is.

Nothing about behaviour should shift. A test should check three cases. A zero latitude or longitude produces no outcome. Blank or whitespace-only text fields become null. Fully populated preferences produce a `StoredLocation` with city, country, country code and thoroughfare in the right slots.